The result-index section on the measurement result screen is wired wrongly. It shows the health-index card through the feedback card's layout, so the index area looks and behaves like the feedback block. It also has no way to lock the index content behind a mask and no entry point for opening the chart. The index section needs its own dedicated card, plus a lockable overlay region and a "view chart" text action that the screen code can reach, so the result page can gate the index details and send users to the chart.

Right now `LayoutResultIndexBinding` only knows three things: the root `ConstraintLayout`, a `Group` called `groupMask`, and a `layoutIndex` include that it binds as `LayoutResultFeedbackBinding`. That include type is the real bug. The index section is reusing the feedback card's structure, so any code reaching into `layoutIndex` gets feedback-card children rather than index-card ones. Nothing on the binding exposes a lock container or a chart link either, so the activity can't toggle a locked state or handle a tap to open the chart.

The cleanest fix is at the layout level. I'll point the `layout_index` include at a dedicated index-card layout, which generates `LayoutResultIndexCardBinding`. I'll also add two views to this layout: a `ConstraintLayout` with id `cl_lock` for the locked overlay, and an `AppCompatTextView` with id `tv_view_chart`. Regenerating the binding then gives `clLock`, `tvViewChart`, and the retyped `layoutIndex`, and `bind()` looks up each new id in turn. Keeping `groupMask` as it is lets existing mask toggling keep working. I'm not folding the lock UI into the card layout, because the lock overlays the whole section rather than just the card.

Both new views are required, not optional. If either id is missing from the XML, `bind()` will throw the "Missing required view with ID" `NullPointerException`, so every layout variant that includes this file has to declare them. Call sites that currently treat `layoutResultIndex.layoutIndex` as a feedback binding will stop compiling once the type changes. They probably live in the measure-result activity, which gains `progressView`, `tvTitle` and `tvContent` at the same time. They need to move to the index card's fields, and the click listener for `tvViewChart` and the visibility logic for `clLock` need to be written there.

For verification, inflating the measure-result screen should bind without an exception. `layoutIndex` should resolve to the index card's views, and showing or hiding `clLock` alongside `groupMask` should mask the content correctly. Tapping `tvViewChart` should reach the intended chart destination. A test should also check that the index card's views, not the feedback ones, get populated.